The correct launcher has fallen out of step with the session router and the account helper it depends on. It still reads an `engine` field and an `Engine` enum from the correct session, treats `mode` as the numeric mode, and calls `uid()` on the account. Other callers now check `mode` against `SessionMode.V3` and `type == 4`. The launcher should use the current session and account members so that batch and single correct launches start again. Its `host` should simply be the signed-in account's web delegate, or null when no one is signed in.

Today `startBatchCorrect` gates on `session.engine != V3CorrectSessionRouter.Engine.V3` and passes `session.mode == 4` as the multi-capture flag. Elsewhere the session exposes `mode` as a `SessionMode` and the numeric mode as `type`. `CorrectEventImpl` checks `session?.mode == SessionMode.V3`, and `CameraSDKHandler` checks `session.mode == SessionMode.V3 && session.type == 4`. So the launcher reads members that no longer mean what it assumes. I'll move the V3 gate to `session.mode` against `SessionMode.V3`, and the multi flag to `session.type == 4`. That keeps the launcher's idea of a multi-capture session identical to the camera handler's. Both start methods also call `h.uid()`, which I'm switching to `h.getUid()`, as the account now exposes it.

The `host` getter currently returns `CalreVanHelper.account` only when `f.n(account)` passes. `f` is an appcompat helper whose purpose is unclear. The two start methods already launch for any non-null account without that check, so `host` disagrees with them. I'll return the account directly and drop that import. `host` is then null exactly when there is no account, and still never a fallback host. Anything that relied on the old check filtering out some accounts still needs a look.

The early `return`s inside the `let` blocks exit the whole function, and that stays. A null account, a non-V3 session, an empty `captures` list, or a blank `sessionId` all mean nothing is started. Tests should pin down four things. First, `host` is null without an account and is the account otherwise. Second, batch start fires only for a V3 session with at least one capture. Third, the multi-capture flag is true only when `type` is 4. Fourth, both intents carry the value from `getUid()` together with `grade()`.